If the extended network service is not registered yet when the network manager class first loads, the manager stays broken for the whole process. Every later call crashes with a null pointer instead of returning its usual fallback, even after the service comes up. This matters because callers can run early in boot or before the service starts, and they rely on the documented promise that calls log and fall back rather than throw. Calls made while the service is missing should quietly return their fallback values. Once the service is registered, calls should start working without a process restart.

Today the singleton is built eagerly when the class loads. Its private constructor asks LamyServiceManager for the binder named "ILamyExNetworkManager". If that comes back null, it logs an error and leaves mService null. mService is final, so nothing ever tries again. Every public method calls straight through mService inside a try that only catches RemoteException. With a null mService, each call throws a NullPointerException that none of those catch blocks handle. That breaks the class comment's promise that the wrapper logs and returns a fallback instead of throwing.

The cause is that the lookup happens exactly once, at a moment the caller doesn't control. A class load that happens before the service is published is enough to poison the instance for the life of the process. The fix needs two things: the missing-service case has to land in the same catch path as a binder failure, and the lookup has to be retried later.

I'll add a private accessor that returns mService if it is set. Otherwise it does the lookup again, caches the proxy from ILamyExNetworkManager.Stub.asInterface, and returns it. If the binder is still null, it logs and throws RemoteException. That choice is deliberate. Every method already catches RemoteException and returns its fallback, so throwing that type means each method only swaps mService for the accessor call, and the fallback logic stays in one place per method. The other option the code suggests is a null check at the top of each of the two dozen or so methods. That duplicates the check, and the null check's early return would have to repeat each method's fallback. Moving the whole lookup out of the constructor would also work, but keeping the eager attempt changes less. mService has to stop being final, and the class and constructor comments need updating to say that a failed lookup is retried.

On edge cases: once a lookup succeeds, the proxy stays cached. A still-missing service costs a lookup plus an error log on every call, which is acceptable for a rare startup window. On a failure the error is logged twice, once in the accessor and once in the calling method's catch. mService is not volatile and the accessor isn't synchronized, so two threads racing on a null field may both do the lookup. Each stores a proxy for the same binder, so that is probably harmless. Methods with no return value, like setEthLanEnable, simply become no-ops while the service is absent.

The catch blocks now cover the missing-service case as well as real remote failures. Some of them log with LamyLog.d and others with LamyLog.e. I'll leave that inconsistency alone here, since it isn't part of this problem.

The test should start with the service unavailable. It can probably do that through Device.reset, and it needs a fresh instance from ReflectionHelpers.callConstructor, because the static singleton was already built when the class loaded. It should check that calls don't throw and return their fallbacks: setEthLanEnable(true) still leaves isEthLanEnabled false, getEthLanInterfaceName gives "eth0:lan", and judgeIpOrMac gives ERROR_FLAG even for a valid IP. Then it should make the service available through ShadowServiceManager.setServiceAvailability("lamycoreservice", true) and check that the same instance now reaches the service, with isEthLanEnabled true after enabling. That last step is what proves the retry.